Crash reports sent to HockeyApp get lost whenever sending fails. The sender prints every error and returns normally, so ACRA treats the report as delivered and discards it. Failures, including network or server errors, need to reach ACRA so it keeps the report and can retry later.

Right now send builds the post body and URL, creates an anonymous ServerBase and calls run() on it inline. Everything sits inside a try whose catch only calls printStackTrace, so send never throws ReportSenderException, and ACRA assumes success and deletes the report. There is a second gap too. As the new comment in this change will say, run() apparently does not throw on a network or server error. It records the outcome, which is exposed through isResponseError and getResponseCode, and those need a check that they mean what their names suggest. So even turning the catch into a rethrow would not cover a bad response.

I'll keep the request in a local declared before the try so I can inspect it afterwards. The catch will still print the trace but will also wrap the exception in a ReportSenderException. After the try, if isResponseError is true, I'll throw one that carries the response code. The local is always assigned when control reaches that check, because the catch always throws. Tests should cover three cases: a thrown exception becomes a ReportSenderException, an error response code becomes one, and a successful response returns normally.